When the member server answers with an error status instead of a normal reply, the app gives the user nothing useful. On sign-in, on the forgot-password dialog, and on the verification-code prompt shown after signing in, a failed call leaves no message, and on sign-in the progress spinner can stay up. Users end up stuck with no idea what went wrong. Every one of these flows should show the app's standard "oops" error message and clear the progress dialog. This behaviour should be covered by a sign-in test that makes each call fail on purpose.

Today the sign-in screen's callbacks only handle a successful HTTP response. They read the status code from the parsed body, then show the success or refusal message for that code. When the server returns something like a 500, the unsuccessful branch is never handled. `MemberApplication.progressDialog` is not dismissed and no toast appears. The same gap probably exists in the forgot-password request and in the verification-code check that `Login` opens for accounts that still need verification. The edit-address screen is getting an `else` branch that dismisses the progress dialog and shows `R.string.opps_eror`. I will match that pattern in the sign-in flows rather than invent a different one, so every screen reports server failures the same way.

The fix is the same in each callback: when the response is not successful, dismiss the progress dialog and show `opps_eror` through `ToastUtils` in the error colour. I still need to check whether each callback's `onFailure` path already does this. If it does, I will reuse that message so network failures and HTTP errors look identical to the user. I also need to confirm that the dialogs stay open after an error, so the user can try again.

For the test I can use the test server's `/control/fail` endpoint with an `api` and a `code`, which makes the next call to that API return 500. The first step fails `member/memberloginv17`, taps sign in, and asserts the oops toast and that `MemberApplication.progressDialog.isShowing()` is false. The second step resets `ShadowToast`, so an earlier toast cannot satisfy the check. It then opens the forgot-password dialog from `forgotPasswordTextView`, fails `member/forgotpassword`, and asserts the toast again. The third step registers an account through `Accounts.post("MemberRegistration", ...)` with phone verification false and signs in. It fills the prompt with `Accounts.code(...)`, fails `member/validateverificationcode`, and checks for the toast.

The order matters: each fail switch is armed after the setup calls and immediately before the click it targets, so it cannot hit registration or an earlier request. The error string comes from `RuntimeEnvironment.getApplication().getString(R.string.opps_eror)`, so the test does not hardcode the text. The register, settings and edit-address tests get similar cases for their own endpoints, which keeps the behaviour consistent across the app.